Notes can be created, but there is no way to remove one from the database. Users need to delete notes they no longer want, and the DAO should let a note be removed by its id as a suspending call, in the same way that inserts already work.

NoteDaoImpl implements NoteDao and WeeklyReviewDao. Its insertNote already runs through DBUtil.performSuspending against this.database, inside a write transaction. Nothing in the class removes a row from the notes table, so the DAO interface probably needs a matching delete declaration. I'll write deleteNote the same way: a suspending write that prepares "DELETE FROM notes WHERE id = ?" on the SQLiteConnection, binds note.id with bindLong, steps it, closes the statement in a finally block, and returns Unit.INSTANCE. Deleting by primary key means only the id of the passed Note matters. Its other fields are ignored.

If the id does not exist, the statement simply affects no rows. That is fine for now, since nothing reports a count back. I still need to check whether other tables reference notes, for example weekly review data, and whether cascading or cleanup is needed there. A test should insert two notes, delete one, and confirm that only the other remains. It should also show that deleting a note that was never stored does not throw.